In JEI on a multiplayer or dedicated server, the mod's own crafting-table recipes, such as taglock binding, do not appear. Only its custom recipe types are synced to the client. Vanilla crafting recipes from the mod should also reach JEI's recipe manager when a player joins, so players can look them up.

The sync handler in WitcheryRecipeSyncHandler handles OnDatapackSyncEvent. It sends the client a fixed set of recipe types: the oven, spinning wheel, brazier summoning and passive, and ritual types, among others from WitcheryRecipeTypes. JEI on the client only learns about recipe types in that set. Vanilla crafting is not in it, so shaped and shapeless recipes that the mod defines, like taglock_binding, never show up under JEI's crafting category. The fix is to add RecipeType.CRAFTING to the list. That takes an import of net.minecraft.world.item.crafting.RecipeType. A separate sync path just for crafting would be more work than this needs.

Adding the type probably syncs every crafting recipe, vanilla ones too, and not only the mod's. I should check that this does not duplicate anything JEI or NeoForge already delivers. The join test in WitcheryJeiTest should assert that the id Witchery.id("taglock_binding") appears among JEI's RecipeTypes.CRAFTING recipes.